The quotes-updater factory in app.providers is out of step with the module it delegates to. UseCaseFactory2 asks for a WelroVo from the ellelor package as the first dependency of the OhlcSubscriptionManager it builds. The type it should ask for is the ConcurrencyProvider in the WelroVo package. Because of this mismatch the factory no longer lines up with QuotesFactory.provideQuotesUpdater or with the rest of the dependency graph. Please make the factory request and pass through the correct type, so the quotes updater can be provided again without breaking the build.

Today UseCaseFactory2 holds three providers: a Provider<WelroVo> named repositoryProvider, a Provider<MarketDataCache> for the session cache, and a Provider<Executor>. The static create method takes the same three, in the same order. The static provideUseCase takes a WelroVo, a MarketDataCache and an Executor, hands them to QuotesFactory.INSTANCE.provideQuotesUpdater, and wraps the result in Preconditions.checkNotNullFromProvides.

The trouble is that the first type is imported as ellelor.WelroVo. What provideQuotesUpdater should receive is ConcurrencyProvider from the WelroVo package. Several sibling factories are being corrected in the same way: the clickstream metric factory now uses ClickStreamMetricReporter and ClickStreamMetricAvailabilityUseCase, and DealTypeProviderFactory now uses flat imports such as MarketDataCache and DealsIncomeRepository. So the fix is a type correction, not a redesign. I change the import, the field type, the constructor and create signatures, and the first parameter of provideUseCase.

I keep the field name repositoryProvider and the parameter name welroVo. Renaming them is possible, but it would widen the change with no benefit to callers, and the argument order documented against provideQuotesUpdater stays as it is. The cache and executor providers are untouched, and so is the null check on the module result. I still need to confirm that provideQuotesUpdater really declares ConcurrencyProvider as its first parameter. I also need to update whichever component code calls UseCaseFactory2.create with a provider of the old type, and probably the get() method that reads repositoryProvider. A test should build the factory from stub providers of ConcurrencyProvider, MarketDataCache and Executor. It should check that get() returns a non-null OhlcSubscriptionManager and that provideUseCase throws when the module returns null.